The shipment document card preview is filled in the wrong way round. The long supplier name ("ООО «Название поставщика…»") is passed as the raw type, and the short code "ATE" is passed as the recipient name. The preview therefore does not show what a real card looks like. The mapper also mixes up the raw type and the shipment type code. Each value needs to land in the right field so that previews and real data agree.

Both `ShipmentDocumentCardLambda` previews build a `UiShipmentDocument` with `rawType` set to a long company name and `recipientName` set to "ATE". `type` is `UiShipmentDocumentType.ATE`, so "ATE" is plainly the raw type code and the long "ООО «…»" string is the recipient. The data mapper had the same mix-up. It put `response.typeCode` into `shipmentTypeCode` and `response.returnType` into `rawType`, while its doc comment says typeCode feeds both type and a field it calls codeType. I am correcting the mapper so `typeCode` goes to `rawType` and `returnType` goes to `shipmentTypeCode`. The comment will name `rawType`.

In these previews I only swap the two string values between the named arguments. Every other argument, such as `number`, `creationDate`, `dueDateTime` and `positionsCount`, keeps its value, and nothing else in the previews needs to change. Because the arguments are named, the swap is purely a change of values. The ATE rendering should then show the supplier name, too long to fit in two lines, in the recipient slot, as the text itself suggests. A mapper test should check that `rawType` equals the response's `typeCode` and that `shipmentTypeCode` equals its `returnType`. It is still worth checking whether the UI-level mapping from the data model copies the same fields.